The store model interface in com.selrinex.mobile.core.models.store is called Store2. The name gives no hint of what the type is, which is a small summary of a store: its id, name and zip code. Callers across the app (photo printing, weekly ad, coupons, personalized products, the store service) should refer to it by a name that says this, so the code reads clearly. No behavior should change.

In PhotoPrintOptionsActivity the type shows up in three places: the import, the local in loadSelectedStore that takes the result of store.getSelectedStore() when the selected store id is 0, and the parameter of applyStoreDetails. Each use only reads getStoreId, getName and getZipCode. So the type really is a summary of a store, and the "2" suffix says nothing. I'm renaming it to StoreSummary. That lines up with the existing data class SimpleStoreSummary, which implements it, and it is clearer than a bare "Store", which could be confused with the store service field that this activity already calls store. I'm not merging it into StoreDetails: this activity imports that as a separate model, and the rename is only meant to clarify.

This is a pure type rename, so the selection logic stays the same. The non-zero-id branch still reads from userManager. The id-0 branch still dereferences the selected store without a null check. The rename has to land in the same change everywhere: the StoreService2 signatures, SimpleStoreSummary, SetStoreReducer, ProductsViewModel.ViewState, the coupon view models, WeeklyAdViewActivity, and probably other callers I still need to find. I also need to update the comment in loadSelectedStore that names the type. Existing tests should pass with only their import changes. The main check is that the whole project compiles with no leftover references to Store2.